The ID-photo job test builds its own fake phone album: it writes a picture into the cache folder and registers a hand-written media-store provider that answers queries with a single row. The collage job test carries a near copy of the same provider, so every job test that picks a photo repeats this scaffolding. The ID-photo copy also has no way to open the image by its content address. Its waits are fixed sleeps too, so it can photograph the adjust screen before the portrait is ready. The test should use the shared phone-gallery fake and wait on what the screen actually shows.

Right now `IDPhotoJobTest` draws a 600 by 800 white bitmap with a brown block and compresses it as PNG into a file called `me.jpg` under `cacheDir`. It stores that path in `Album.photo` and registers the nested `Album` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The `Album` query hands back a `MatrixCursor` with one row: id 1, the file path in `DATA`, the name, a modified date of 1, and the bucket "Camera". It has no `openFile`, and `getType` returns null. So the photo is reachable only if the app reads the raw path. If the picker or the cut-out step opens the image through its content URI, there is nothing behind it.

`CollageJobTest` has its own `Album` with the same columns, plus an `openFile` and a fixed "image/png" type. That is two copies of the same media-store fake that already differ. The stubs package already supplies `Devices.phone`, so the phone's gallery belongs there too. I am moving this test to `PhoneGallery` from `com.lorreto.stubs.devices.phone`, the same way the collage test now uses it. I call `install()` and then `add("Camera", "me.jpg", bitmap)` with the same bitmap as before. I am not patching the local `Album` with an `openFile` the way the collage copy did, because that keeps the duplication and leaves each test to drift again. With the shared fake, the nested `Album` class, its companion, and the imports it needed all go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric`. The permission grants for `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` stay as they are, since the app still checks them before showing the grid.

Second, the timing. After tapping the photo in `id/photoGrid`, the test sleeps a flat 4000 ms and then shoots "adjust". Cut-out and portrait preparation can take longer than that, and then the shot and the background-colour tap act on an empty view. I want the wait tied to the view instead. I will poll up to 60 times, waiting 1000 ms each time, while `id/photoView`, cast safely to `ImageView`, has no drawable. Because of the safe cast, a missing view or a view of a different kind just keeps the loop waiting rather than throwing. The loop stops waiting as soon as the drawable appears, so a fast run costs nothing extra. For the same reason, I am raising the wait for `PrintPreviewActivity` from 30 to 60 polls, since building the print layout is similarly slow.

The edge cases stay the same. `photoIndex(d)` still accounts for a camera tile that may lead the grid. The file still carries a `.jpg` name. How `PhoneGallery` stores and serves the bitmap, and whether it reports dates and types the picker sorts on, is its own concern. I still need to check that it fills the columns the gallery queries, especially `BUCKET_DISPLAY_NAME`, so that the "Camera" album shows up.

Elsewhere, the collage test moves over in the same way. Any other job test with its own media-store provider should probably follow, but I need to look for those. `BitmapFactory` and `File` are still imported, so I should confirm they remain in use, for example for decoding the layout and for the screens directory.

The test should keep pinning the outcome. The top activity must be `PrintPreviewActivity`. The layout's pixels must include a clearly blue background, with blue more than 80 above red. They must also still include the brown portrait, with red in 70..110 and blue in 25..60. Together these show that the gallery photo really reached the cut-out and the layout.